The team calendar cannot use a bound one-argument method reference for its onSetDate handler. The handler has to be a z9.c_2, and g_2 is only a Function1. The calendar should accept such references directly, so that setting a date invokes the bound method as intended.

g_2 extends A9.i_2 and implements Function1. Its kind field selects which method it calls on the bound receiver with the single argument, all through invoke. The team calendar takes onSetDate as a z9.c_2, and that interface calls its one-argument method j. So a g_2 cannot be passed there, even though it already does exactly what the calendar needs. Rather than wrapping each reference in an adapter at the call site, I'll have g_2 implement z9.c_2 as well. Its j simply forwards to invoke, so the kind dispatch stays in one place. This matches the pattern of DispatchAction, which is also being given a second callback interface.

The method is final and returns whatever invoke returns, so the caller sees the same result as through Function1. I still need to check that z9.c_2 declares j with an Object parameter and an Object return, and that A9.i_2 has no conflicting method named j. A test should build a g_2 for a given kind and confirm that j(x) and invoke(x) call the same receiver method and return the same value.